The genre screen needs to keep working while the shared list-fragment base stops owning a sort listener. Today every list fragment has to override a sortListener and a setSortListener from that base, even where the click callback means different things. Each fragment should instead keep its own callback and hand it to the base only for the adapter. The genres screen has to compile against these fragments and behave exactly as before. Tapping a genre opens its albums, tapping an album opens it, and listeners come back after the activity is recreated.

GenresActivity talks to its fragments through Java-style accessors. It calls setGenreId on NextGenSongsFragment and NextGenAlbumsFragment, and setSortListener on NextGenGenresFragment in both the fresh-start path and the restore path. In showAlbum it reads getGenreId()!! back from the albums fragment. NextGenGenresFragment is changing so that sortListener is a plain Kotlin var, no longer an override of a base member. The base reaches the callback through a separate read-only hook instead. Once no base setSortListener exists, the call from Kotlin no longer resolves, so this activity has to assign the property directly.

I'll switch to property syntax everywhere the fragment exposes a property: sortListener = genreClickListener, genreId = itemId, and albumsFragment.genreId!!. Property syntax works whether genreId is a Kotlin var or a Java getter/setter pair, so it doesn't depend on how those fragments are declared. I'm deliberately leaving setOnPlayClick and setTitleArg alone. ArtistsActivity is moving toward setOnPlayClick as a method, so onPlayClick probably isn't a plain settable property any more. For setTitleArg I have no reason to change the call. The other screens need matching updates: the playlists activity assigns sortListener, and the artists and composers fragments keep their own setSortListener as non-override functions.

The behaviour must not change. In the restore branch the sort listener is still reattached through a safe call, because the lambdas belong to the new activity instance. showAlbum still assumes the albums fragment exists and has a non-null genre id, and the !! will still throw if that assumption breaks. A test should recreate the activity and then check three things: a genre tap opens its albums, an album tap reaches showAlbum, and showAlbum uses the genre id that was stored on the albums fragment.